When a neon style needs a font that cannot be fetched, for example because there is no bucket client, the neon dialog still hands back a sticker without its font, or the progress can hang. The wanted outcome is that the progress closes and no sticker is delivered; when the font is available, the sticker should arrive only once the font file is on disk. The test should cover both cases.

The neon-font test today deletes DejaVuSerif.ttf, clicks the second style and waits until both the sticker is set and the font is a file. That covers only the happy path, and because it waits for both conditions together it cannot tell whether the sticker arrived before the font existed. NeonFontListener currently ignores the success flag. FontDownloader probably does not advance to the next font when the S3 client is null, and it reports success at the end no matter what is actually on disk. With the listener returning early on failure, and the downloader skipping fonts when there is no client and reporting whether every font exists, the failure path can be tested.

I set AWSClient.shared.s3Client to null, click the style, wait for the latest dialog (the progress) to stop showing, and assert the sticker is still null. Then I restore the client with initClient(app) and click the same style again. To pin the ordering, I record font.isFile inside the sticker callback and assert it afterwards, instead of polling for the file separately. The existing checks on the font family and the non-empty text stay as they are.